The Robolectric shopping test helpers can only drive sign-in, and now we want end-to-end tests for the cart and checkout flows. Those tests need a few more things. They need to give a test customer saved delivery addresses the way the address screens store them. They need to find the intended activity among the launched intents even when the system starts something else first, such as a battery prompt. They need to let the trailing cart-list replies arrive before the next step. They also need to reach the backend server itself, not only its store.

Today ShopSteps.signIn takes the next started activity from the shadow of the calling activity. It asserts that the activity is not null and that it is SigninActivity, then builds it. That is brittle: if anything else is started first, such as a battery-optimisation prompt, the assertion fails even though the sign-in screen was launched right after it. The cart and checkout tests also start other screens, for example the offers screen from the delivery page, so they need the same lookup. I'll pull it into a helper, next(from, type). It drains getNextStartedActivity until it finds an intent whose component class matches the type, skips intents without a component, and throws an AssertionError naming the class if none matches. signIn will then use it.

The checkout test needs customers who already have saved addresses, including a non-default second one that the order can pick. Going through the address UI in every test would be slow and would test the wrong thing. So address() writes a JsonObject straight into store.addresses. It takes an id from store.nextId() and uses the same keys the address screens store: address_id, customer_id, names, phone, type, complex, street_address, suburb, city, pincode, and is_default as "1" or "0". City and pincode are fixed, because the tests only vary building, street and suburb. Because the backend serves requests on other threads, the write is done inside synchronized(store) and the id is returned so the test can refer to that address later.

Each cart change is followed by a cart-list reply. Removing an item right after a quantity change can race with that reply. settle() waits about half a second through AppRun.waitFor, so the looper keeps running while the replies land. I would rather wait for a concrete condition, but nothing observable marks the moment the replies have all arrived.

store() currently wraps AppRun.server().store() and rethrows IOException as unchecked. I'll split that into server(), which returns the BackendServer with the same exception handling, so tests can reach the server directly. store() will then delegate to it. Separately, CartSingleton sets new_price from the product name, which is probably why the cart totals in the new cart test would come out wrong. It needs to take the price instead.